The socket transfer tests start the receiving side and then sleep for 300 ms before the sender shares files. That assumes the receiver is listening by then. On a slow or loaded machine it may not be, and the test fails for timing reasons rather than because of a real bug. The tests should wait until the receiver is actually ready to accept connections, and they should not rely on a fixed delay.

Both transfer tests call open(false) for the receiver and then Thread.sleep(300) before share and open(true). The sleep is a guess at how long the receiver takes to bind its ports. If binding takes longer, the sender connects too early and the test flakes. If binding is quicker, the time is wasted. What the test cares about is whether the receiver is listening, so it should check that directly. The class already has a waitFor helper that polls a condition with a description, so I'll build on that.

The check is simple: try to open a ServerSocket on each port the receiver uses, 39947 and 39948, and close it at once. If both attempts fail, the receiver is probably holding those ports. That is a proxy check, because any other process holding a port would also make it pass. For this test setup I think that is acceptable. The probe closes its socket immediately, so if it wins the race it releases the port again. I'll put this in a small listening() helper and use it in place of the sleep in both tests. The tests' assertions on the received files stay as they are.